When the ONU service stops, it shuts down networking through a module controller from an unrelated chart package. That should use the device hardware API the service already imports. Closing the service must still close LAN, switch off ONU and power down the Ethernet port.

Today shutdownNetworkServices sends the CLOSE_LAN broadcast. It then gets a ModuleController from ChartView.getModuleController() and disables the ONU and LAN modules. The service already imports app.device.DeviceInfo, and pulling a controller out of a chart view class to switch off peripherals is probably a leftover coupling. The other files are moving to the current ONU bean accessor names in the same pass, such as getUrl, getStatus, getState and LlidInfo. So I will bring this shutdown path onto the DeviceInfo singleton and drop the two b.text.module imports.

With DeviceInfo.getInstance(), I disable Peripheral.ONU3Pin and call powerOffEth() in place of the LAN module toggle. The broadcast stays first, unchanged. I should check that disable and powerOffEth do not throw when the peripheral is already off, because shutdown can run more than once. I also need to search for any other remaining use of ChartView or ModuleController. A test should confirm that stopping the service sends the broadcast and leaves both ONU and Ethernet powered off.